When a pull-up to load the next page of book search results fails, for example because there is no network, the next pull-up skips a page. A retried pull-up should ask for the same page again, so that no results are lost.

The books search test searches for "丝路", waits for the first 30 rows, then scrolls the PullToRefreshScrollView to the bottom and pulls up. It expects 46 rows once page 2 arrives. It never covers a pull-up that fails. The page counter is probably advanced when the request is made, not when a reply succeeds, so a failed request leaves the counter one page ahead. Similar fixes seem to be going into the library and video list screens, where pageIndex should stay the same after a failure. I want the books search screen pinned down the same way.

In the test I take the activity's ConnectivityManager, save the active NetworkInfo, and clear it with shadowOf. Then I scroll to the bottom and pull up once while offline. After that I restore the saved network, scroll and pull again. The assertion stays that the list reaches exactly 46 rows. If the failed pull had moved the counter, the retry would ask for page 3 and the list would not reach 46. This test only covers failure from having no network before the request is sent. Failures partway through are covered in the other screens' tests by calling onFailure directly. The search activity's own paging code probably needs a look so that it advances only on success.